The Compose UI code goes through project-local wrappers, StringResources2 and ColorResources, to look up strings and colours. Their argument order does not match the standard androidx.compose.ui.res API. Resource lookups, starting with the error message block, should use the standard Compose resource functions so the code reads consistently with the rest of Compose.

Today ErrorMessageBlock draws its error line with StringResources2.stringResource(composer, id) and ColorResources.colorResource(composer, id). Both take the composer first. Neighbouring composables do the same, and EmptyStateContent4 also uses StringResources2.getString2. Elsewhere the code already calls ResourcePainters.painterResource(id, composer, 0). So the resource-loading calls in this code mix two conventions. I want StringResources_androidKt.stringResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0), which match the compiled Compose signature: resource id, then composer, then a changed mask of 0. Swapping arguments alone is not enough. The class needs the StringResources_androidKt, ColorResources_androidKt and Composer imports.

The other arguments to TextComposable6.text stay untouched, including AppTypography.errorStyles.textStyle and the 131066 default mask. The skip path through composer.shouldExecute and skipToGroupEnd stays the same too. The same swap has to go into TextPlaceholderContent, EmptyStateContent4 and BookCardContent. Where those files use Modifier2, it moves to androidx.compose.ui.Modifier. A test should confirm that the error text still resolves and renders in the expected colour.